The comment list screen for a piece of content still calls its HTTP, analytics and action-bar code through unclear short names and the old helpers for requests, logging, toasts, loading dialogs, result parsing and login checks. The rest of the app is moving to the readable async-http, Umeng analytics and support action-bar APIs and to the renamed helpers, so this screen needs to follow in order to build and stay maintainable. Loading, paging, posting and replying to comments, the login gate and the loading and error feedback should all behave exactly as they do now.

Right now the screen builds its request parameters with a class `v` and its `a(key, value)` calls, sends them through `HttpClient.request`, and handles responses in an anonymous `ac` whose hooks are `e()`, two overloads of `a(...)`, and `f()`. Analytics goes through `c.b(this)` and `c.a(this)` in onResume and onPause, and the up button is turned on with `l().c(true)`. The names say nothing, and neighbouring activities are being moved to the readable library classes and the renamed project helpers. This one has to move with them, because the old helper imports will stop resolving.

The mapping depends on how the hooks are used, not on their names. `e()` runs first and shows the loading view when `comments` is null, so it is the start callback. `f()` dismisses the loading dialog, so it is the finish callback. Of the two `a` overloads, the one taking a `Throwable` logs the error and shows the failed state, so it is failure. The three-argument one parses the body, so it is success. Swapping those two would not compile, because with the `@Override` annotations each signature matches only its own callback, but I still have to check that step carefully. On the request side, `v` becomes `RequestParams` with `put`, and `ac` becomes `TextHttpResponseHandler` with onStart, onSuccess, onFailure and onFinish. `Header` has to come from the package that matches the async-http version the app now uses, otherwise the `@Override` annotations will not line up.

Several project helpers are renamed. `AppLog` becomes `LogUtil`, `ToastUtil` becomes `ToastUtils`, the `DialogUtils` loading dialog becomes `ProgressDialogUtil.show`/`dismiss`, and `HttpClient` becomes `ApiClient`. `ResultInfo` is read with `isSuccess`, `getData` and `getErrorMsg` in place of `isSucess`, `getListData` and `getMessage`. I still need to confirm that the model class really exposes these accessors and that `getData` returns the same list payload that `getListData` did. The login check becomes `GlobalApp.mApp.isLogin()`, which also needs a look in the application class. Analytics moves to `MobclickAgent.onResume`/`onPause`, and the up button to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I am doing a straight rename in place rather than reworking the callbacks or folding the two request methods together. The other activities follow the same one-to-one pattern, and any change in behaviour would be hard to spot inside a migration this wide.

The dialog lifecycle needs care. `loadComments` dismisses the progress dialog in its finish hook. `sendComment` shows the dialog on start and dismisses it on failure or on a non-success result. On success it leaves the dialog up and relies on the reload from `onRefresh` to dismiss it, and its own finish hook does nothing beyond calling super. Parse exceptions in `sendComment` only print the stack trace, so the dialog stays up, and I am not changing that. `isReplying` still stays true after a send, so later sends keep carrying `reuid` and `recid`. The endpoints and parameter keys stay exactly as they are.

A test should pin down the following:
- The loading view appears only before the first page has arrived.
- A transport failure shows the failed state.
- A non-success result toasts the server's error message and shows the failed state.
- Malformed JSON lands in the catch and shows the failed state.
- A successful load parses the payload into `CommentInfo` items and refreshes the list.
- On the posting side, a reply includes `reuid` and `recid`.
- A successful send hides the input box and triggers a refresh.
- Tapping write while logged out opens the login screen instead of the input box.